In the highscore adapters, the local variable that holds the bound list entry is named `itemPosition`, which reads like a position index. Since the row also shows `position` and `oldPosition` fields, that name is confusing. It should get a clearer name, with no change to what the rows display.

In `onBindViewHolder`, the adapter takes the entry at the given `position` out of `items` and stores it in `itemPosition`. It then writes that entry's `position`, `oldPosition`, `username`, `teamname` and `points` into the holder's views. The result is expressions like `itemPosition.position!!`, where a reader can mistake the entry object for an index. Renaming the variable to `item` fixes that. I keep every access exactly as it is: the `!!` on `position`, the templates that print a null `oldPosition` or `points` as "null", and the "-" fallback for a null or blank `teamname`. The existing comments describe all of this, and they stay correct.

This is a pure rename, so behaviour does not change. The fanclub highscore adapter uses the same pattern, so I rename its variable the same way to keep the two consistent. It gets its entry through `items?.get(position)!!` instead of `items!![position]`, and I leave that as it is. Other adapters may have the same naming and probably still need a look. Existing binding tests should keep passing unchanged. At most, a test could check that a null `oldPosition` still renders as "(null.)" and a blank team as "-".